Tapping the copy-diagnostics action on the pairing screen crashes with an IllegalStateException instead of putting text on the clipboard. Users and support need the copy to succeed and place the diagnostics text on the clipboard, with the "copied" state shown only after it works.

Right now kind 14 of StateAction2 casts its second captured value to RemotePressFunctions and puts that object's describe() output on the clipboard under the label "SampleApp diagnostics". describe() only throws an IllegalStateException, so every copy fails before mutableState9 is set to true. PairingScreen also builds a DiagnosticsCopyAction with named fields, while the dispatcher reads first, second and third. So the wiring and the cast don't agree on what the payload is. The value PairingScreen captures is a diagnostics snapshot, not the remote-press definitions.

I'll cast the second field to DiagnosticsSnapshot and copy snapshot.render(). I'll drop describe() from RemotePressFunctions rather than filling it in, because that class only defines the pressRemote function and shouldn't know anything about diagnostics. PairingScreen then builds StateAction2((byte) 14) and sets first, second and third to match the casts. The copied flag must still be set after setPrimaryClip. A test should check that invoking kind 14 puts the rendered snapshot on the clipboard with that label, and that the state only becomes true afterwards. It's also worth checking that no other code still calls describe().